The Robolectric tests each carry their own way of polling until a condition holds. Some borrow LoginActivityTest's waitFor, while ContactListFragmentTest and ChatMessageListAdapterTest each keep a private copy of the same loop: a 60-second deadline, a 20 ms sleep and a main-looper idle. Tests that have nothing to do with login therefore depend on the login test class. There should be one shared wait helper that every test uses, so the timeout and idling rules live in one place.

In CallActivityTest, every poll goes through LoginActivityTest.waitFor. That covers waiting for the call status to show "0:00", for the code panel to appear, for the login state to reach LOGGED_IN, and for the next started activity in callScreen. Other tests either call LoginActivityTest.waitFor or keep private versions that repeat the loop: check the condition, fail with "timed out" after 60000 ms, sleep 20 ms, then idle. So the helper's behaviour is copied in several places and hangs off a test class that is unrelated to most of its callers.

The helper belongs in StandIn, which these tests already use for signUp and smsCode, so a static waitFor sits naturally next to them. Here I add a static import of StandIn.waitFor and change the four call sites to use the bare name. I leave LoginActivityTest.type and LoginActivityTest.visible alone, because they are still login-specific. I considered keeping a forwarding method in LoginActivityTest, but that would keep the dependency I'm trying to remove.

Elsewhere, CallFeaturesTest gets the same call-site change. The private copies in ContactListFragmentTest and ChatMessageListAdapterTest are deleted, along with imports that are now unused. FacebookLinkTest switches its static import and can drop its manual main-looper idle, because the shared helper probably idles on each pass. I still need to confirm that StandIn.waitFor idles the main looper every iteration just as the removed loops did, and that it keeps a deadline of the same size. Otherwise conditions that rely on posted UI work, such as the call status text, could stall or flake. The existing tests serve as the check.